The cached icon holders, like the finished-lesson check mark, are typed with an unclear internal vector type (o0.e_2), while other screens use differently named vector types. I want them all typed as Compose's ImageVector, so the icons share one readable, consistent type across the UI.

Right now CheckIcons stores its Filled.Check icon in a static field typed o0.e_2. getCheckIcon returns that field if it is non-null. Otherwise it builds the path through the o0.d_2 builder with a black solid fill, caches the result of builder.b(), and returns it. The type name says nothing to a reader. Sibling holders and callers such as StopIcons, PlayIcons, the lesson screen's lock icon and ScoreSlots use the same o0.e_2 name or local vector.ImageVector and VectorIcon names. So one concept shows up under several names.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype the field, the getter's return type, and both locals. The builder calls and the build-once caching stay as they are. I'm keeping the o0 builder rather than rewriting the path, so the icon's shape is unchanged. The same switch has to happen in every holder and every caller, such as PlayStopButton's play/stop choice, or assignments will stop compiling. I still need to confirm that builder.b() really yields the Compose ImageVector. A test should check that getCheckIcon returns the same instance on repeated calls and that the icon is named "Filled.Check".